This screen still imports Tools from the old com.zennetra.youwo.view.utils location and T from com.lorletec.ywtx.utils. Both helpers now live under com.zennetra.youwo.utils, so the screen no longer builds. It has to compile against the consolidated utils package, like the rest of the app.

This notification/order-status screen uses the Tools and T helpers, imported from com.zennetra.youwo.view.utils and com.lorletec.ywtx.utils. The project is consolidating helpers under com.zennetra.youwo.utils. OrderStatusDao, MyApplication, the commands and several views are being pointed at com.zennetra.youwo.utils.Tools, and T is moving the same way. With the old imports this file fails to resolve those classes. The fix is to retarget the two import statements. I leave the code that calls Tools and T alone, since the classes are expected to keep the same members; I still need to confirm that the moved versions expose every method this screen uses.

The other imports are out of scope here. HXMessageBean, OrderStatusDao and the pull-to-refresh views stay where they are. OrderStatusDao is also being switched to DbOpenHelper, but that does not touch this file's import of it. There is no behaviour to test. A clean compile of the module, plus a quick search for any remaining view.utils.Tools or lorletec.ywtx.utils.T references elsewhere, is the check that matters.